Failure callbacks across the app compare the server's failure text against the bare literals "888" (repeat the request) and "999" (send the user to log in). These magic strings are copied into many activities, which makes them hard to read and easy to mistype. They should be defined once, with meaningful names, and referenced everywhere.

In LoginActivity's bind-phone failure handler, the code clears the stored token, then checks the failure text. If it equals "888" it calls parsePhone(token) again, and if it equals "999" it opens LoginActivity through Utils.startActivityNoSameActivity. After that it looks for a message containing "手机号已被绑定". The same two literals appear in LiveActivity, MakeOrderActivity, LiveGoodsDetailActivity, OrderInfoActivity, PersonMsgActivity, LiveSpeakingActivity and probably more. Their meaning lives only in scattered comments. I'll give them names in the shared Constants class: NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999". I'll import Constants where it's missing and swap each comparison over.

This is a rename only. The branch order, the values compared and the contains check stay exactly as they are. Some call sites are written literal-first ("888".equals(...)), though the toString() call still fails on a null value. I'll keep that form with the constant on the left. A test should confirm that "888" still triggers the retry, that "999" still opens login, and that other text still reaches the contains check.